When the system restarts the background task service after killing it, the restart arrives with no intent. The service then does nothing: no foreground notification, no background work, and it does not report itself as running. A sticky restart should bring the service back the same way an explicit start does.

Today onStartCommand switches on intent?.action. A null intent, which is what a START_STICKY restart delivers, matches neither branch, so the service never calls startForeground, never starts its tasks, and leaves the running flag false. The existing test nullIntentStartsNothing pins down exactly that behaviour. Because the restart is meant to resume work, I will treat a null action like ACTION_START_SERVICE. That is simpler than adding a separate branch that repeats the start logic. Once null also starts the service, a repeated start could call startBackgroundTasks while serviceJob is still active. So that method should return early rather than launch a second loop.

I'm also wrapping the two ping waitFor calls, here and in the sync worker, so the process is destroyed afterwards. The test should be renamed. It should assert that isRunning is true after a null-intent start and that the foreground notification id is 1001. It should also assert that destroying the service sets the flag back to false.